Our DI factory methods guard provider results with an unclear helper, S8.b_2.c. Nobody can tell from a call site what it checks or why it is there. Every provides method should use a clearly named, standard null check for provider results, so the wiring is readable and behaves the same everywhere.

In the factory methods, such as provideWalletRepository here and provideTokenMapper, provideGson and provideHydraApi elsewhere, each value a module or component returns goes through S8.b_2.c. Some sites return its result directly. Others call it for its effect and then return the local. One comment says the check rejects a null name, so it is probably a non-null guard. The name tells a reader nothing, though, and it is a non-standard dependency for generated-style provider code. Dagger already has Preconditions.checkNotNullFromProvides for exactly this job.

I will replace every call with dagger.internal.Preconditions.checkNotNullFromProvides, fully qualified so no imports need to change. It returns its argument, so the return-value sites keep working, and the discard-style sites stay correct too. HydraApiProvider keeps its cast. The replacement has to be applied across all the factories, including files I haven't opened yet. A test should check that a null from a provides method still throws and that a non-null value passes through unchanged. Afterwards I should check whether anything still references S8.b_2.